The class that carries a single rule-action parameter to the rules editor is awkward to use. It wraps its value in a generic typed container and carries a "literal" flag that the rest of the action model does not use. Its copy method also shares that mutable container, so changing a copy changes the original. I want each parameter to hold its value as plain text, with its name, label and data type as before. Parameters that point at a field should be able to say that the field no longer exists, so the editor can warn about actions that reference deleted fields.

Right now UIActionParam stores its value as a UIGenericType. The field starts as an empty instance, and getValue replaces a null with a fresh empty instance and stores it, so callers never see null. There is also an isLiteral flag, defaulting to true, that both constructors take. clone builds a new object through the empty constructor but copies the value reference, so the copy and the original share the same UIGenericType. The surrounding action model is being reworked into a UIAction that knows its action signature and a map of value types per field type. That makes a typed value container and a literal flag inside each parameter redundant. The only extra fact a parameter now needs is whether the field it describes has been deleted.

I'll change the value to a String and drop the UIGenericType import, isLiteral, setLiteral and the three-argument constructor. I'll add a boolean that records a deleted field, default false, with a setter and getter. The getter's spelling needs a second look before callers start using it. There will be two constructors: (name, value), which UIAction.addParam uses, and (name, labelName, value, dataType). I could keep the typed container and just add the flag, but then every param would carry type information that UIAction's valueTypeMap already supplies. Plain text also matches how other entities such as JobParameter hold name/value pairs.

clone now goes through the four-argument constructor and then copies the deleted flag. Because String is immutable, sharing the value is harmless, so the old aliasing problem disappears without a deep copy. One edge case is that value now starts null and getValue no longer substitutes anything. Any caller that relied on the never-null guarantee, or that called methods on the returned UIGenericType, will break. Those callers, and every use of isLiteral, setLiteral or the old constructors, still need a look and an update. The class remains IsSerializable, so the new boolean travels over GWT RPC, but the server side that fills these params probably has to set it.

Tests should check a few things. clone should copy name, labelName, value, dataType and the deleted flag. Changing the clone should leave the original untouched. The two-argument constructor should leave labelName as "" and dataType as null. The deleted flag should default to false. getValue on a fresh instance should return null.